The operators in this package, the filter operator among them, type their upstream and the handle they give downstream as the package's own FlowSubscription instead of the Reactive Streams Subscription. That ties them to a local interface and keeps them from plugging straight into RxJava and other Reactive Streams code. They should use the standard Subscription type throughout.

FilterSubscriber implements FlowableSubscriber alongside FlowSubscription. It stores its upstream as a FlowSubscription, and its onSubscribe accepts one, then passes it through SubscriptionHelper.validate, which rejects a second subscription. Right now that works only because FlowSubscription extends org.reactivestreams.Subscription. I mean to drop that inheritance, so FlowSubscription becomes a plain local interface. After that, this override would no longer match FlowableSubscriber's onSubscribe(Subscription). So I switch the upstream field, the onSubscribe parameter and the implemented interface to Subscription. That keeps validate working and lets downstream receive a standard handle.

I could keep FlowSubscription as the type and cast where needed, but that just hides the mismatch. The same retyping applies to the other operators, such as DoOnErrorFlowable, CancelableFlowable, SingleElementOperator and CountingSubscriber. BaseObservable2 probably moves onto Flowable as well. A test should check that a second onSubscribe is rejected and the first upstream is kept. It should also check that the filter still forwards only matching items and at most one terminal signal.